In HomeFragment, the city picker keeps the position of the city the user just tapped in a field called tabRecyclerHeight, and the comments refer to it by that name too. The name suggests a pixel height, but the field is a list index, and -1 means nothing is pending. This misleads anyone reading the permission-delayed selection path in confirmCitySelection. In the popup setup, the local mPopupHeight also uses a member-style prefix although it is a plain local. Rename both so the names match what they hold, with no change in behaviour.

In this class, tabRecyclerHeight starts at -1. When the user taps a city, cityClickListener stores the tapped index in it. If the city's SYSCityID is "0", the location-based city, the listener asks for permissions first. confirmCitySelection later reads the stored index to compare against selectedCity, swap the selection, save the city id, update the adapter and reset the field to -1. The direct path in the listener also resets it to -1 after applying the choice. So the field is a "pending city position" with -1 as a sentinel, and has nothing to do with a height. The comments already have to explain this, which is a sign the name is wrong.

I am renaming it to pendingCityPosition and updating every read and write: the declaration, the assignment in the listener, the reset on the direct path, and the three uses plus the reset in confirmCitySelection. The Javadoc and inline comment that mention the old name change with it. I also rename the local mPopupHeight in the popup-building method to popupHeight, because the m prefix wrongly suggests a field. It is computed from rect.bottom - rect.top - statusBarHeight and passed to the PopupWindow constructor; only the name changes. I could instead drop the local and inline the expression, but the nearby example comment about a 1760 px popup reads better with a named value, so I keep the variable.

The field is private, so outside this class nothing can reference it directly. Still, confirmCitySelection is public and is probably called from a permission-result callback elsewhere, perhaps the hosting activity. Those callers use the method, not the field, so they need no change. A reflection or string lookup on the old name is unlikely, but a quick project-wide search for tabRecyclerHeight is worthwhile. One existing edge case stays exactly as it is: confirmCitySelection indexes cities with the pending position without checking for -1. I am not changing that here.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Tapping a non-location city should select it and leave nothing pending. Tapping the "0" city and then calling confirmCitySelection should apply that city and dismiss the popup. Calling it with the already-selected city should just dismiss. The popup height should still equal the visible frame height minus the status bar. Mostly, the build compiling with no leftover references is the real check.